The deep link handler no longer lines up with the shared helpers it depends on. The pattern wrapper, the call channel's handler registration and the null-tolerant equality check it uses have been reworked elsewhere in the project, so this class refers to names that are going away. Please bring it in line with the current helper API so it builds again, without changing behaviour: room, invite and hotline links must still be recognised, and invite codes and room names must still be validated exactly as before.

Right now DeepLinkHandler holds two validation patterns, INVITE_CODE_PATTERN and ROOM_NAME_PATTERN, both built as TextPattern. The constructor creates three CallChannel instances for room, invite and hotline links and registers a DeepLinkCallHandler on each through setHandler, passing 0, 1 and 2 to pick the link kind. handleIntent checks three times whether the intent action is "android.intent.action.VIEW" using ObjectChecks.areEqual, and the hotline branch also uses it to compare the URI scheme with "https".

The need is alignment, not a behaviour fix. The supporting pieces this class calls have moved to different names: the pattern type is now SerializableRegex, CallChannel registers its handler through a method called b, and the null-tolerant equality helper is b21.a. The names b and b21 say little about what they do, which is unfortunate, but they are what the rest of the code base now uses, and a second wrapper or alias just for this class would leave two ways of doing the same thing. I keep every call site otherwise identical: same regex strings, same channel names, same handler indices, same comparison arguments.

The main risk is that a renamed helper acts slightly differently. b21.a has to treat a null action or a null scheme as "not equal" without throwing, because handleIntent passes null whenever intent is null, and the hotline branch relies on data.getScheme() possibly being null. That probably holds, but it still needs a look. Likewise SerializableRegex has to match with the same semantics as TextPattern, whole-string anchored via the ^ and $ already in the patterns, so a 32-character invite code and a 3-to-32-character room name with alphanumeric ends are still accepted. And b on CallChannel has to actually install the handler, not just store it.

The other users of TextPattern, setHandler and ObjectChecks.areEqual across the project probably change at the same time, and I should search for any that remain so nothing is left on the old names. The doc comments on ALLOWED_HOSTS and ROOM_NAME_PATTERN stay accurate, since the host list and the pattern text do not change.

A test should confirm that handleIntent still pulls the invite, room and hotline tokens from VIEW intents on an allowed https host, ignores non-VIEW actions and null intents without crashing, and rejects a non-https scheme. The pattern constants should accept a valid 32-character invite code and reject 31 or 33 characters, and accept room names such as "abc" while rejecting ones with a leading hyphen or uppercase letters. I should also check that each of the three channels dispatches to a DeepLinkCallHandler with the right index.